When the system recreates BusSettingFragment, for example after a configuration change or process death, it loses the registration number it was opened with and falls back to an empty string. The settings screen should keep showing and using the same registration number after recreation.

Right now newInstance assigns registrationNumber straight into a mutable field, and the doc comment admits it is not kept in arguments. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle, not its fields. So a recreated BusSettingFragment starts with "" and whatever relies on the registration number quietly gets an empty value. The fix is to store the value in the arguments Bundle under "registrationNumber" inside newInstance. registrationNumber then becomes a read-only getter over arguments?.getString(...).orEmpty(). I prefer this to saving and restoring through onSaveInstanceState, because arguments survive recreation by themselves and there is a single source of truth. The empty-string default stays for a fragment built without newInstance, and the doc comment needs updating.

This is the same kind of lifecycle cleanup I am doing on the dialogs. There, setStyle moves into onCreate so it runs before the dialog is built. Since the field is now a val, anything that still assigns registrationNumber will no longer compile. I probably still need to search for other writers, though newInstance looks like the only one. A test should create the fragment with newInstance, recreate it through the fragment scenario, and check that registrationNumber still matches.